The thread header component no longer lines up with the types the rest of the project uses. Its thread data field and constructor, the close-icon spec, the profile-card builder, the inbox folder constant and the profile header variable all refer to older type names. The surrounding code has moved to clearer, more specific names, so this file likely no longer compiles against it. The header should keep working exactly as before. It should show the same close icon, the same fallback summary in the inbox folder and the same profile card, but be written against the current types.

Right now ThreadHeaderComponent stores its thread data as a ThreadInfo and takes one in its constructor. Only session, scheme and the thread info go through checkNotNull3, because onAction may be null. When it renders, it decides whether to wrap the close icon in a FlexboxContainer by passing an IconSpec for ActionIcon.CLOSE at SIZE_20, FILLED and PLACEHOLDER_ICON to isFlexboxContainerEnabled. It then gets a builder from ColumnSpecs.createBuilder, held as a ColorSetting. It builds a fallback ThreadSummary, probably when threadData.summary is absent, with the thread key, the muted flag and an INBOX folder taken from FolderType. Finally it holds the result of buildProfileCard as a Component.

The cause is naming drift. The same kind of rename is going on in neighbouring code. Event types there become SavesLogEventType, UnitResult becomes UnitValue, and ComponentAlign.toCallContext now returns FbUserSession. The types this file names are probably the old names of ThreadHeaderInfo, ActionIconComponent, ThreadProfileCardBuilder, ThreadFolder and UiComponent. I want to change only the declared types and the constructed classes here. One alternative is to add casts or adapter wrappers around the old names, but that would keep two vocabularies alive for no gain. The local variable colorSetting no longer matches its type. I will keep it for now so the change stays limited to type names.

Behaviour has to stay identical. The same null checks apply, onAction may still be null, and the close icon keeps the same icon, size, variant and colour role. The folder constant must still mean the inbox. ThreadFolder.INBOX needs a check that it is the value the summary builder's folder field now expects. I also need to confirm that ThreadHeaderInfo still exposes summary, threadKey and muted, and that ActivityLauncher.build accepts a ThreadProfileCardBuilder. Every caller that builds a ThreadHeaderComponent has to pass the new info type, and those call sites still need a look.

A test should build the component with a null onAction. It should check that the header renders the close icon and the profile card. It should also check that the fallback summary, used probably when no summary is supplied, carries the thread key, the muted flag and the inbox folder.